Screens composed under the app root have no way to reach the app's container, the profile holder that carries stored state such as the appearance setting. They need it to read and update profile data without having it passed down by hand. The root should make the holder available to everything it composes, the themed start screen included.

Today `root` collects `holder.appearance` as state, turns the value into a `ThemeMode`, and hands a fresh `AppContent` (built with the `(byte) 0` constructor) straight to `ThemeLocals.applyTheme`. Nothing provides `holder` to the tree below, so a screen that wants it has to be given it explicitly. The screens probably reach it through a composition local under several names (`LocalProfile`, `LocalProfileHolder`, `localProfileHolder`, `ProfileLocal.key`). That local has no usable default: reading it without a provider throws `IllegalStateException` saying to compose inside `AppContent`. So the root is the place that must supply it.

I wrap the themed content in `CompositionLocalKt.CompositionLocalProvider`, binding `ProfileLocals.LocalProfile.local` to `holder`. The theme call moves into a content lambda that turns the inner composer back into our wrapper with `Composer.of`. I put the provider outside the theme so the theme and every screen under it can read the holder. I build the start `AppContent` and compute the mode before the lambda, so the lambda only captures them. A test should check that a screen under the root resolves the same `holder` instance, and that a read outside `AppContent` still fails with the message.